The guide screen defines its own private pager adapter, which only wraps a list of views in a ViewPager. The project already has a shared adapter that does the same thing for a plain list of views. We want the guide screen to reuse that shared adapter so the view-list paging logic lives in one place. The onboarding pages should look and swipe exactly as they do today.

Right now GuideActivity builds mGuideViews, an ArrayList of page views, and gives the ViewPager an inner GuidePagerAdapter. That adapter returns mGuideViews.size() as the count. It treats a page as matching when view == object, adds the view to the container on instantiate, and removes it on destroy. Nothing about it is specific to the guide screen. IndianaRecordsAdapter takes a list of views in its constructor, so I plan to pass mGuideViews to it and delete the inner class. After that the PagerAdapter and ViewGroup imports are unused, and I import the shared adapter instead. The adapter's name is unclear for this use, but it is the shared one the project already has. Adding a new generic adapter would only create a second copy of the same logic.

Before I switch, I need to check that IndianaRecordsAdapter really does the same four things: count by list size, identity match, add on instantiate, remove on destroy. If it inflates layouts, wraps views, or caches them, the guide pages would behave differently. I also need to check whether it copies the list or keeps a reference to it. That matters only if mGuideViews is changed after setAdapter. Here it is filled before setAdapter, including the optional lastPage, so either way should work. A test should confirm that the pager shows every guide view in order, including the last page with its button, and that swiping back and forth does not throw "child already has a parent".